GlobalToast still calls the coroutine and Kotlin runtime through cryptic short names: he.f_2.g with v0_2.a and me.k_2.a, and c7.Intrinsics.M. Nobody can tell from these what scope, dispatcher or start mode the toast uses. The project is moving to real kotlinx.coroutines and kotlin.jvm.internal APIs, so GlobalToast should call those named APIs directly. Toast behaviour on every Android version must stay the same.

Today showToast branches on Build.VERSION.SDK_INT. From R upward it hands a ShowToastCoroutine to he.f_2.g, together with v0_2.a, me.k_2.a, 0 and a trailing 2. Below R it shows a plain Toast. getAndroidContext calls Intrinsics.M with the property name when androidContext is null, then throws null. The comment says the API 30+ path shows the toast on the main thread. Reading the call shape and that comment, I take the arguments to mean the global scope, the main dispatcher and the default start with a defaults mask. So I use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the coroutine as the block. That is probably correct, but I should confirm that the mask truly meant default start and not something else. I map Intrinsics.M to throwUninitializedPropertyAccessException, which matches the lateinit-style null check.

ShowToastCoroutine needs the same move to the real names: CoroutineScope, SuspendLambda, ResultKt.throwOnFailure and HtmlCompat.fromHtml. Otherwise launch will not accept it as a block. The Koin startup code is moving to named APIs as well. A test should check three things. On API 30+ the toast is posted on the main thread with HTML rendered. Below API 30 the message shows as plain text. Calling getAndroidContext before the context is set throws UninitializedPropertyAccessException.